The message dialog class builds its alerts through home-grown wrapper types: a custom builder, a params object it casts to and writes into field by field, and a dialog wrapper. It also depends on helper names for colors, preferences, analytics and the current activity that the rest of the app is moving away from. Its auto-close countdown settings sit in fields whose names say nothing about what they do. I want this class on the standard AndroidX alert dialog and the app's current helpers, with clearly named countdown settings. Dialogs must look and behave exactly as they do today.

Today MessageDialog holds an AlertDialogBuilder and fills its dialog by casting builder.params to DialogParams. It then writes title, iconId, cancelable, view, message and each button's text and listener directly into that object. The result is a DialogWrapper. This ties the class to the internals of a wrapper that other parts of the app are dropping; InAppFragment, for example, is moving to androidx AlertDialog and ActionBarDrawerToggle. The fix is to hold an androidx AlertDialog.Builder and use its public setters. The dialog becomes a plain AlertDialog, and dismissListener becomes a DialogInterface.OnDismissListener.

I map each params write to its setter one for one, so behaviour does not drift. The title goes to setTitle. The icon is set only when iconRes is nonzero. setCancelable(false) keeps the rule that back and outside taps never close the dialog. Each button is added only when its text is non-null. The styled message view and the custom view container go through setView, and the fallback to plain text goes through setMessage. The theme choice in the constructor keeps its two numeric style ids, and the OnShowListener hookup after create() stays as it is. I could keep the params object and add accessors to it, but that only moves the coupling elsewhere. The public builder API already covers every field I write.

The countdown fields need real names. styleFlags is a byte that DialogCountdownTimer reads as the starting seconds. extraFlags is an int that the timer passes to getString as a format resource for the positive button label. showRunnable is what the timer runs after it closes the dialog itself. I rename them to timeoutSeconds, an int, timeoutLabelId and timeoutListener, and document each one. Widening the seconds from byte to int removes a silent 127 cap. The timer is updated to match. It still dismisses the dialog and runs the listener only while the dialog is showing, so a dialog the user has already closed triggers neither. Every place that sets these fields has to move to the new names, and those callers still need a look.

The other renames follow the same direction. Colors becomes ThemeColors, used for the accent on bold headings, the bullet color fallback to primary, the text color and the faint divider, which is primary masked with 0x30ffffff. PrefsNames.get becomes PreferenceManager.getDefaultSharedPreferences. Analytics count becomes logEvent. CalcTapeApp.resumedActivity becomes currentActivity. I need to confirm that ThemeColors, logEvent and currentActivity exist with the same meaning, and that the default preferences file is the same store PrefsNames returned. Otherwise stored values would seem to disappear. I also add the R import, since the class uses R.id for the dialog text and divider.

One edge case: setView replaces any earlier view. If setCustomView ran and the styled message branch then also called setView, the custom view would be lost. The old code had the same overwrite through params.view, and the message branch is probably guarded by customViewSet, but I want to check that. The plain-text fallback still strips the HTML line breaks and entities before it calls setMessage.

Tests should pin down the following. A dialog with a title, an icon and only a positive text shows exactly one button and is not cancelable. A null negative or neutral text adds no button. A failure while inflating the message view falls back to the plain message. The countdown starts from timeoutSeconds and formats the label with timeoutLabelId. When time runs out, the timer dismisses the dialog and calls timeoutListener, but only if the dialog is still showing.